Two problems hit the purchase records list. When the server sends an error answer, the list goes blank or the refresh state breaks, when it should keep showing the records it already has, the same as on a network failure. And when the page's view is rebuilt, for example when the pager comes back to it, the list stays empty until something else fills it. It should show its records again right away.

In BuyRecordFragment, onResponse runs the refresh branch and then always calls initAdapter and restoreRefrsh. On an error answer response.body() is null. If the refresh branch clears buyRecordList, the list empties. Reading content from a null body would probably fail before that point. I want a null body handled like onFailure: call restoreRefrsh and return, leaving the list alone. A body whose content is null still goes through as before, so a refresh that returns no content still shows an empty list. I'll reword the comment to say that.

initAdapter only builds an adapter when adpater is null. When the fragment's view is destroyed and recreated, the field still holds the old adapter, so the new listView never gets one and shows nothing. I'll check listView.getAdapter() instead of the field. The list instance stays the same, so reusing it in a new adapter is fine. DemandCommentFragment's refresh needs the same check. The test should detach and reattach the page fragment and confirm the list count comes back to 1.